When the chat list reloads after returning from another screen, it does not reflect the current state. If every chat has been deleted, stale rows can remain and the "no chats" placeholder may not appear. If chats exist again later, the placeholder can stay visible. The list and the empty view should always match the latest data on each reload.

The chat fragment reloads its list in onActivityResult. As I read it, the reload probably only updates the adapter and the parentEmpty view when the query returns chats. When the query comes back empty, the old rows stay and the empty view is not shown. After that, a reload that does find chats does not reliably hide the empty view. The fix is to have every reload replace the adapter contents with whatever was found, including nothing, and then set parentEmpty to VISIBLE or GONE from the new count. I don't want to add special cases only for the empty path. The load looks asynchronous, so the result has to be applied on the main looper.

The test extends the existing ChatFragmentTest flow. It deletes the last user, Bob, calls onActivityResult, and idles the main looper. It then expects zero items and a visible parentEmpty. Next it saves a message from Carol, reloads, and expects one item and parentEmpty GONE. Related screens also need to report back so the reload actually fires. ImagePreview should set RESULT_OK and finish after a delete, and the prompts test checks that the preview's delete event is delivered.